The chat message model's base class and the annotation on isDateVisible have unclear names, so readers cannot tell which record features it relies on. It should use the ORM library's own record base class and ignore annotation, so the chat code stays readable and its persistence behaviour is clear.

Today ChatMessageDbModel extends i<ChatMessageDbModel> and marks the public isDateVisible flag with @a_2, both imported from com.h. From the names alone I cannot tell that i is the record base class or that a_2 keeps a field out of the table. isDateVisible is display state, not part of a stored message. If the annotation I choose does not exclude fields, the flag would be persisted or get a column. So I use com.orm.dsl.Ignore on it and have the model extend com.orm.SugarRecord. The rest of the model, including its fields and the int code behind flingMediaType, stays as it is.

The same base-class change has to land in FlingDbModel, ConversationDbModel and FlingRepliedToDbModel so all the row models stay consistent. The new chat paging code calls ChatMessageDbModel.find with a where clause, arguments and "received_at desc", so it needs SugarRecord's static find. A test should check two things. First, that isDateVisible is never written: a saved and reloaded message comes back with the default false. Second, that a find on jid returns that chat's messages newest first.